The routine that copies the bundled database out of the app's assets should handle that copy while walking the sorted asset listing. It must still copy the database exactly once when it is present and nothing when it is absent, so seeding stays unchanged.

Today the code sorts the asset names in files and runs one Arrays.binarySearch for DATABASE_NAME. If the result is non-negative, it opens the asset and streams it into myOutput in chunks, writing only length bytes each time so the last chunk is not padded. Then it closes the input. The wanted structure walks the listing and does the copy at the database file's own position. I need to make sure this cannot copy twice or copy nothing by mistake.

I'll loop over every index and copy only when the binarySearch result equals i. When the name is missing, binarySearch returns a negative value, which never equals a loop index, so nothing is copied, just as now. When it is present, exactly one index matches. Asset names are probably unique, but even with duplicates binarySearch returns a single index, so there is still one copy. The sort must stay before the loop. The search now runs once per entry, which is extra work but cheap for small listings. The chunked read, the write and the closing of the streams are unchanged. A test should check that the output bytes match the asset exactly, including a final partial chunk, that the copy happens once, and that no copy happens when the asset is absent.